The delete-confirmation dialog code in BannerAdapter2 keeps its inflated layout in a local variable named `findeV`. The name is unclear and says nothing about what the variable holds. That makes the dialog setup harder to read and review, where the layout is inflated, its child views are looked up, and it is set as the window content. The variable should get a name that plainly describes it as the dialog's view. Nothing about how the dialog looks or behaves should change.

The method inflates `R.layout.sort_delete_dialog` into a local called `findeV`. It then uses that view to look up the name text, the icon image, and the cancel and confirm buttons. After `dialog.show()`, it passes the same view to `dialog.getWindow().setContentView`. All of this lives inside one try block. The only problem is readability: `findeV` gives no hint that it is the root of the dialog's custom layout, and it appears in every lookup.

I will rename the local to `dialogView` and update all of its uses together: the two `findViewById` calls for `bannerName` and `deleteButton`, the two button listener hookups, and the final `setContentView`. The variable is local to this method, so nothing outside it needs to change. I am deliberately not going further, for example by pulling the inflation into a helper or changing the `show()`-then-`setContentView` order. The existing comment explains that the custom layout replaces the window content once the dialog is showing, so that order matters, and touching it would turn a naming cleanup into a behaviour change. The `deleteButton` field and the listener bodies stay as they are.

The one real risk is missing a reference, and the compiler would flag that right away. I don't think a new test is needed. If there is a UI test for this dialog, it should still show the item name, show the icon, and dismiss on cancel and confirm, which would confirm that nothing else changed.